Two failures in the workspace resource handling need fixing. Checking whether a file is temporary can throw a NullPointerException when no work temp folder path is available, and it should simply report "not temporary" instead. Getting a work folder whose name has several segments fails when the intermediate folders don't exist yet. It should create whatever is missing, so callers can ask for nested folders directly.

In isFileTemporary I call getWorkTempFolderPath() twice, once in the main expression and once in the CoreException fallback, and I dereference the result with isPrefixOf each time. If that method can return null, probably when the work project or its temp folder isn't set up, the check throws instead of answering. I'll fetch the path once, before the try, into a final local, and guard both uses with a null test. That leaves the session-property branch and the tree.trex exclusion as they are. I still need to confirm when getWorkTempFolderPath actually returns null.

In the work-folder getter, workFolder.create(true, true, monitor) builds only the last segment, as the existing comment admits, so a name like "a/b/c" fails unless "a/b" already exists. Rather than make every caller pre-create parents, I'll route creation through ensureParentsExist on the folder. I need to check that it creates the target folder itself and not only its ancestors, and that it respects the monitor. Tests should cover a null temp path giving false, and a multi-segment folder name on a fresh work project.